Each server-backed test class repeats the same start and stop boilerplate to bring up a TestServer and terminate it. It is easy to copy wrong or forget, and every caller passes the same timeout of 0. Tests should get a fresh running server per test with a single declaration.

GameServerTest currently holds a private TestServer field. A @Before method creates it with new TestServer(0), and an @After method calls test.stop(). ServerTest, MatchResultTest and SwarmAITest carry the same pair of methods. The timeout argument is always 0. The lifecycle belongs to TestServer itself, so I'm making it a JUnit ExternalResource. Its before() builds the login files and the server with timeout 0, and after() terminates it. The fields can no longer be final, because they are set in before() and not in the constructor. Here I replace the field and both methods with a public final @Rule field and drop the After/Before imports. I'm not using a @ClassRule because each test should keep its own fresh server, as it has now. SwarmAITest keeps its own @Before and @After for System.in but stops handling the server. SwarmWindowTest and ReplayTestfensterTest start a server conditionally, so they call before() and after() by hand. The existing tests should pass unchanged, which shows each one still gets a live server and that it is torn down afterwards.